The country search screen builds its search-text change and focus handlers as generic Kotlin function types. The rest of the UI code now expects the project's own callback type. The handlers should be passed in that form so the search field keeps updating and filtering.

Right now CountrySearchContent remembers two handlers, SearchTextChangeHandler and SearchFocusHandler. Each is keyed on whether searchText$delegate changed, and each is cast to Function1 before it is stored with updateRememberedValue. Related code is moving from the Kotlin function interfaces and the reactive types to the project's own types. SearchBarContent now casts FilterCountriesHandler to ngt, and fold calls elsewhere take ngt for one-argument callbacks and ngr for zero-argument ones. If this file keeps casting to Function1, the remembered values won't match what the consumers expect.

I'll change only the casts to ngt. The remember logic stays as it is: the changed check, the comparison with Composer.Companion.getEmpty, and the reuse of the cached value. The two handler classes probably need to implement ngt, and I still need to check that. Whatever reads it2 and it3 further down should accept ngt too. A test should show that typing updates searchText and that focus handling still fires.